In the camera setup wizard, the loop that polls for the camera's discovery status uses the cryptic locals `dis` and `disInt`. Readers have to guess what they mean. They should be renamed so their purpose is obvious, with no change in behaviour.

After a successful result, the setup wizard polls a camera list until it finds the camera's MAC. It also reads the "dis" field from that list. The integer lands in `disInt` and is turned into the boolean `dis`. The loop breaks once `dis` is false, and afterwards it logs "##Discovery process ends" when `dis` is false. The timeout is 60, or 120 for a doorbell. The short names make the loop hard to read, because "dis" could mean disabled, display or discovery. From the log message it probably means the camera is still discovering. I'll rename them to `discovering` and `discoveryFlag`.

This is purely a rename. The JSON key "dis" must stay as it is, because that is what the camera list actually contains. I won't touch the redundant ternary, the null check after `cameraList` is already used, or the timeout logic, so the rename can't alter behaviour. Every use of the two names is within this block, so nothing else has to change. If there is a test, it should confirm that the loop still exits and logs when "dis" is zero, and keeps polling while it is nonzero.